Tapping checkout with an empty bag should still bring up the dialog, and run it through the same coroutine scope as today, now that the dialog action is being reworked elsewhere. Without matching this call site, the empty-bag checkout path breaks.

When `checkoutUiState.args.items` is empty, the code builds a `BitmapDialogLambda` from `clickAction`, `context` and a trailing `null`. It hands that object straight to `SuspendInvokeBlockB`, which is launched via `CoroutineScopes.launch` on a scope created from `X8.O_2.b`. The dialog action is changing in other files so that it takes only `clickAction` and `context` and exposes a no-argument `invoke()`. The three-argument constructor therefore no longer fits. The object also probably no longer has the one-argument shape that `SuspendInvokeBlockB` expects.

I'm keeping the launch call and its arguments as they are, and changing only the block I hand to `SuspendInvokeBlockB`. It becomes a `Function1` that ignores its argument, calls `bitmapDialogLambda.invoke()`, and returns `unit`. I could instead make the dialog action implement `Function1` itself, but that would bring back an unused parameter slot that the rework is dropping.

The non-empty branch still calls `bagViewModel.updateCustomerStatus` with a `CheckoutLauncher` and stays unchanged. A test should check that an empty bag invokes the dialog action exactly once, and that a non-empty bag still goes through `updateCustomerStatus`.